The file URL prefix in WebService_Names is built from the platform's path separator. On Windows this gives backslashes in a web URL. It is also the only entry that is not a compile-time constant. It should always use forward slashes and be constant like its neighbours.

Right now FILE_URL_PREFIX joins BASE_URL, FILE_FOLDER_NAME and File.separator. File.separator is read at run time, so the value is whatever path separator the JVM reports. A URL separator is always "/", so a backslash platform would produce a broken link. Because of that runtime read, the field also gets built when the interface is initialized, instead of being inlined like the other entries. The header comment explains that literal-plus-BASE_URL entries are constants copied into callers.

I replace both separators with the literal "/". That makes the field a compile-time constant again, so the java.io.File import goes away and the field comment has to change to say so. Because callers compiled against the old field read it at run time rather than inlining it, classes that read it will not need recompiling to pick it up. A test should assert the prefix equals BASE_URL + "/filelibrary/" no matter what the platform separator is.